Tapping the free-fix option loads the fix page into its web panel, but that panel stays hidden. The info panel shows instead, so the user never sees the page they asked for. The free-fix handler should make the newly loaded fix page visible, with the info panel hidden. The third menu box should remain shown, and every other panel should stay hidden as before.

The free-fix click handler loads the fix page, clears `webView`, and then writes the visibility of all nine panels. Its doc comment says only `infoBox` and `menuBox3` end up visible, with `fixWeb` among the hidden ones. The code does exactly that: it sets `fixWeb` to false and `infoBox` to true. So the page the handler just loaded lands in a panel the same handler hides. That is the bug, and it sits in two values, not in the structure. The design where each of the three click handlers writes all nine panels is still sound, because the result never depends on which panel was showing before.

The fix is to swap the two values: `fixWeb` becomes true and `infoBox` becomes false. I am keeping the pattern of writing all nine panels explicitly rather than adding a helper. The comment already warns that every handler must touch every panel, and this change adds no new panel, so the other two handlers need no edits. The doc comment has to change too, so it says `fixWeb` and `menuBox3` are the visible ones. A check should confirm that after the handler runs, `fixWeb` and `menuBox3` are visible and the other seven panels are hidden, whatever state came before. That includes the case where `infoBox` was showing.